GLFilterImageView exposes many alias methods that do exactly the same thing. Attaching the GL view, setting the bitmap, setting or reading the filter config and setting intensity each have several names. Callers mix them at random, which makes the API confusing and hard to search. Each operation should have one name, and every caller should use that name.

Right now GLFilterImageView has real implementations of setGLSurfaceView, setSourceBitmap, setFilterConfig, getFilterConfig and setFilterIntensity. Around them sit thin wrappers that only forward to one of these. setSurfaceView and setGlView forward to setGLSurfaceView. setOriginalBitmap and setBitmap forward to setSourceBitmap. setFilter, setText and applyText forward to setFilterConfig. getFilter forwards to getFilterConfig. setScale, setIntensity and applyScale forward to setFilterIntensity. Nothing about them differs in behaviour, so removing them and keeping only the canonical names does not change rendering.

The risk is compile breakage. The GalleryReadyCallback runnables use setGlView, setBitmap, setFilter and getFilter, and the Fit callbacks use setSurfaceView, setFilter and getFilter. Each of those needs switching to the canonical method. Other callers elsewhere in the project probably use setText, setScale, applyScale, setIntensity or setOriginalBitmap, and I still need to search for all of them. setText is worth special care because AppCompatImageView has no setText, so any call to it on this type must be found and changed. A successful build is the main check. A simple test could also assert that setFilterConfig followed by getFilterConfig returns the same string.